The register screen tests are unreliable because of how they wait for asynchronous server answers. Today they guess at readiness by polling the fake store for a code, or by clicking the OK button over and over inside a wait loop until the activity finishes or the toast changes. Retrying the click can send the form more than once. It also hides whether a single submission actually works. The tests should wait on what the user actually sees, and then click OK exactly once. The agreement test should also keep working.

In fetchCode the helper types a phone number and clicks the code button. It then waits in two steps. First it waits until the store has a "Codes" record for that phone and the activity is not finishing. Then it waits until that record's "Code" string is non-empty. Neither check says the screen has handled the server's reply. The store can hold the code before the activity's callback runs, so the screen may still act as if no code has been requested. I think that is why the submit tests wrap click(R.id.tv_register_ok) inside waitFor and repeat it until activity.isFinishing(). One test does the same until the toast is no longer "请先获取验证码". The comment above the register flow says it outright: the code answer must have arrived before the form is sent.

Resending the form is a workaround, not a real wait. Each extra click can start another register, reset or bind request against the store. A test can then pass only because a later click landed after the code arrived. The toast-based loop has a second problem: it spins until any other message appears, and only afterwards checks that the message is "请输入验证码".

The screen shows a loading dialog while the code request is in flight. It closes when the answer arrives. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the wait to the activity's own callback rather than to store internals. After that, the code is known to be in the store, so fetchCode can read it the same way it does now. With that settled, each submit becomes a single click followed by waiting for activity.isFinishing(). The validation test can use the existing assertToastAfterOk("请输入验证码") helper like its neighbours. One edge case: getLatestDialog() has to return the loading dialog created by this click, not an older one. Each call to fetchCode clicks the code button first, so the latest dialog should be the new one. If the code button shows no dialog for some path, this would need a look.

The agreement test keeps its retry loop. I add an idle of the main looper before each click so that pending posts, such as the page's own setup, run before the click. Otherwise the click can hit a view that is not ready yet. That loop only opens the protocol screen and sends nothing to the store, so retrying there is harmless.

After this change, each test should pin down one thing: a single OK click after the code has arrived is enough to finish registration, password reset and binding. The stored results ("Pwd" equals "newpwd", "Tel" equals "13900000007", and RESULT_OK with its intent) should follow from that one submission. The validation test should show the exact toast right after a single click.